The account-list call uses parameter names that say nothing about what each value is: id, pagenum, pagesize, type here, and userId, page, pageSize, day on the interface. These are four adjacent Strings that are sent out of order, so callers easily misorder them. The names should describe what each value actually carries, without changing what gets sent.

Today getAccountList takes id, pagenum, pagesize and type. It forwards them to the network getAccountList as (id, pagesize, type, pagenum), so the sent order is the first, third, fourth and second String parameters. The interface calls the same slots userId, page, pageSize and day, and the presenters use counts/type/sessionKey or types/cmin/cmax. Read positionally, the slots are a list type, a type filter, a page size and a page index. I'll rename them listtype, type, pagesize and pageindex everywhere, and I still need to confirm those against the network-layer declaration.

This has to stay a pure rename. The forwarded call becomes (listtype, pagesize, pageindex, type), which is the same positions as before, so the doc example still yields ("7","20","2","1"). I'm not reordering the signature, because every caller would then need to move its literal "" for type. The ApiService interface and both loadAccounts presenters need the same names, and I'll fix the unclear deny/isit flags elsewhere to showLoading while I'm there. A test should pin the positional mapping from the six-argument call to the four request arguments.